The feedback screen cannot send anything yet. The submit button calls into the repository for a feedback request that neither the repository nor the server API offers. The screen also relies on injection and helpers that don't match what the base activity and dependency components provide. Users should be able to send feedback to the server and see a clear success message or error view.

Right now `FeedbackActivity` asks `activityComponent?.inject(this)` to fill `otherRepository`, but the activity component has no injection method for this screen. The submit handler calls `otherRepository.submitFeedback(token(), body, ...)`, yet `OtherRepository` has no such method and `OtherApi` declares no feedback endpoint. It also uses `toast(...)`, `token()` and `showError()`, which probably don't match the helpers the base loading activity actually exposes. From the way the screen must be called, those are `showToast`, a `token` property and `showErrorView`. I'll switch the screen to those names. The feedback request itself needs a `POST /app/feedback` on `OtherApi`, taking the token as a query parameter and the `FeedbackBody` as the request body. `OtherRepository.submitFeedback` then wraps it with `applyAction(action)` so the loading action fires, and maps through `ApiFilterFunc<Root>`.

For the repository, I'd rather read `otherRepository` from `app.component` than add a one-off inject method to the activity component. The application component is where the repository is exposed, so that is the smaller step. A test should check that a submit sends the token and body to the feedback endpoint. On success it should hide the loading view and show the success toast. On failure it should hide loading and show the error view. With `bindToLifecycle`, the subscription should end when the activity goes away.